The dependency-injection code for the exercise screens refers to its provider and factory contracts only through short, opaque type names such as yqa and eja. ForceSubmitListenerFactory and the other factories and components in the package are hard to read because of this. Anyone maintaining them cannot tell at a glance which contract a field or parameter follows. The aim is for these classes to speak in terms of the standard Dagger factory interface and the javax.inject provider interface. Wiring, construction and the per-call behaviour of get() should stay exactly as they are.

ForceSubmitListenerFactory implements eja<ForceSubmitListener> and holds four yqa-typed fields for Exercise, ExerciseSubmitter, ExerciseStateHolder and BaseActivity. It takes the same four in its constructor and in the static create method. Its class comment says every get() reads all four providers again and returns a new ForceSubmitListener. The names eja and yqa are unclear and say nothing about what they are. Judging by how they are used, eja plays the role of a Dagger Factory and yqa the role of a javax.inject Provider. The same pattern appears in ServiceFactory, the ExerciseSession provider and the large components, DaggerExerciseSolutionComponent and ExerciseComponent2. Several of DaggerExerciseSolutionComponent's public provider fields are read directly by child components.

I can't rename this file alone, because create is called from the components with their provider fields as arguments. If I changed only this side, the parameter types would stop lining up. So I am making the whole package use dagger.internal.Factory and javax.inject.Provider together. In this file that means importing both and updating the implements clause, the four fields, the constructor and create. The body of get() should not need to change. The components also need DoubleCheck, InstanceFactory and Preconditions where they currently use other short names. For example, ABSENT_OPTIONAL_PROVIDER becomes InstanceFactory.create(Optional.absent()).

Any leftover reference to yqa or eja in the files I have not yet edited would break the build or leave mixed types behind, so I still need to search the package for them. Raw uses such as the untyped ABSENT_OPTIONAL_PROVIDER need extra care so that generic assignments still compile. A test should build the component graph and check that ForceSubmitListenerFactory.get() still returns a new listener on each call, built from the current value of each provider.